The wavelet pitch tracker keeps hidden state between calls to computePitch and smooths each result against earlier ones. That makes the output depend on call history. One tracker fed unrelated buffers, such as separate notes, separate files or tests run in any order, can report a carried-over pitch when there is no pitch, can report a stale previous pitch, or can fold a real octave jump back. Callers that want a plain per-buffer estimate cannot turn this off. computePitch should return only what the current samples give, with the same input always giving the same answer.

Today computePitch takes up to sampleCount samples and runs computeWaveletPitch on them. It then passes the raw value through dynamicProcess, which keeps two fields, prevPitch and pitchConfidence. Suppose a new estimate is within 20% of the previous one. Then it is accepted and confidence rises, up to 5. Suppose instead it is about half or double the trusted pitch. Then it is corrected back, but only when confidence is at least 3. If the estimate is far off or missing and confidence is at least 2, the old pitch is returned again and confidence drops by one. Zero is treated as "no pitch" on the way in and on the way out.

The problem is that this is tracker policy, not detection. Because of it, computePitch is not a pure function of its argument. A single instance reused across independent signals leaks pitch from one to the next. A silent buffer right after a voiced run still reports the old pitch for several calls. A real octave change is rewritten as the old octave. Test results can also depend on order.

I considered keeping the smoothing and adding a reset method or a constructor flag. I am removing it instead. A flag or reset still leaves the default stateful, so every caller has to remember it. Callers that want temporal smoothing can do it over the returned sequence, where the policy is visible and can be tuned. The class then has a single job, and its doc comment should stop promising a dynamic pass. computePitch becomes a direct return of computeWaveletPitch(samples, count), and both state fields go.

One edge case needs care. dynamicProcess normalised the no-pitch case: it mapped 0.0 to -1 internally and always returned 0.0 when there was no pitch. Without it, the caller gets whatever computeWaveletPitch returns on failure. I need to check that this is 0.0 and never -1 or NaN, so the "no pitch" contract callers rely on stays the same. Everything else in the class, including the sample rate and the power-of-two trimming of the sample count, is untouched.

Other code needs a look too. Any caller or existing test that relied on smoothed output across successive calls will probably change behaviour. That includes expecting a held pitch through a dropout or an octave correction. Such callers should be found and adjusted.

A test should pin down a few things. Calling computePitch twice on the same buffer gives identical results. A pure tone after a different tone reports the new frequency on the first call. A silent buffer right after a voiced one yields 0.0 rather than the previous pitch. A tone an octave below a previous one is reported at its true frequency.